Menu no longer fits the list and event-waiting API used across the code, which now has a convenience setter for the highlight painted behind the selected item. On a menu, setting that highlight should style its option list, not the menu, so the dropdown looks right.

Menu's constructor builds the content area between two spacers with addContentArea, turns off next-handling with setInteractive, and waits for a pick with EventWaiter.waitForResult. The surrounding API is being renamed. ItemList.scrollNext now adds the ScrollAnimation to the layout through addAction, and setShowScrollbar treats that as the scroll indicator. So I call scrollNext between the spacers and setHandlesNext(false). I switch the wait to waitFor and keep the same two tokens, so cancel still returns -1 and otherwise the list's selected index comes back.

ItemList gains a non-final setHighlight that routes to setScrollBar. A Menu calls clearScrollBar in its constructor and keeps the scroll bar widget used for its option list in commandHandler. If callers use the inherited setHighlight, it would set the wrong thing. I override it to call setHandler and return this, so chaining still works. A test should check that setHighlight on a Menu sets the handler, returns the same instance and leaves the cleared scroll bar alone.